Two problems show up in the content player screen. First, the resource format is read from the detail map only when thumbnails are present. So an audio, video or picture resource that has no thumbnails gets an empty format. It is then shown as not supported, and the format row stays hidden. The format should be shown whenever the map provides one.

Second, rotating to landscape marks the screen as full screen even when no player is open. The next back press then acts as "leave full screen" instead of closing, and a later return to portrait keeps the layout wrong.

In the method that fills the resource details, `format` starts as an empty string. It is only assigned from `map.get(FORMAT)` inside the block guarded by `map.get(THUMBNAILS) != null`. When the thumbnails entry is missing, `format` stays empty. The later `TextUtils.isEmpty(format)` check then hides `mLlResFormat`. The old comment notes that media resources without thumbnails end up treated as not supported, probably because format decides that elsewhere. The fix is to move the FORMAT read out of the thumbnails block so it runs on its own `null` check, still inside the non-empty map guard. The thumbnails cast and its handling stay as they are. I also update the comment above the visibility check so it no longer ties format to thumbnails.

In `onConfigurationChanged`, the landscape/undefined branch sets `mIsReaderFullScreen` and `mIsFullScreen` to true every time, even with no player open. The portrait branch restores the header only when those two flags are not both true. So a rotation with nothing playing leaves the flags set. The back handler and `closePlayer` then misread the next press. I guard the flag assignment on a player being open: either `mReaderPlayer` is non-null, or `mVideoPlayer` is non-null and not released. The `isReleased()` check matters because a released video player object may still be referenced. I keep `mHeader.setVisibility(View.GONE)` unconditional in landscape, so the header-hiding behaviour does not change there. An alternative is to clear the flags in the portrait branch. That would break the intended "stay full size until back" behaviour while a player is open, so I gate the setting instead.

Whether `mReaderPlayer` is reliably nulled when the reader closes still needs a look. If it is not, the guard would keep firing after closing. The portrait comment should also say the flags are set only when a player is open.

Tests should check three things. A map with FORMAT but no THUMBNAILS shows the format row with that text. A map with neither keeps the row hidden. Rotating to landscape with no player, or with only a released video player, leaves both flags false. With an active reader or video player, both flags still become true.